The LiveData observers in this code base implement an interface with an unclear name, p0.p.u, and a callback named a. This makes them hard to read and ties them to that opaque type. They should implement the standard androidx.lifecycle.Observer with its normal onChanged callback, so they read and work like ordinary lifecycle observers.

FollowUpObserver implements p0.p.u and does its work in a single method, a(Object). It casts the value to LoadResult and branches on the ordinal of its state. Ordinal 0 shows the progress bar, 1 shows the content and reloads, 2 shows the content and the message, and anything above 2 leaves the views alone. The interface name and the method name are unclear, so nobody reading the class can tell it is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) instead, with the body left unchanged. The ordinal-driven branching stays as it is, so its dependence on how LoadResult's states are ordered stays too.

This is not done for one class alone. Every observer that implements p0.p.u moves at the same time, and that includes the others in app.catalog.details and the district search, login, map, bookmark and wizard observers. Any place that calls a() directly or registers these observers through the old type probably needs a look as well. A test should pin down that each of the three state values still gives the same view visibility through onChanged.